Leaving a battle in the battle-job tests is unreliable. Two tests, the plain flee test and the auto-play test, each issue a single flee command, have the pet defend if its turn comes up, then wait for the battle to close. Against a stronger monster the first flee attempt can fail, the battle goes on to another round, and the test either hangs or times out. The tests should keep trying to run until the battle is really over.

Right now g_flee and the end of the auto-play test both do the same thing inline. They call command(6), then command(3) if the battle is still open and currentSide reads as 1, meaning the pet's turn. After that they wait for "the way out", which is battle() becoming null. That holds only when the first flee works. In g_flee the wolf is level 2 against our level 3, so one try is probably enough there. The auto-play test, though, ends by meeting a monster again and fleeing, and a failed try leaves the battle running into the next round. The wait then sits on a battle that never closes. I'll factor this into one static helper in the class. It loops while battle() is not null: it notes the current round(), opens the command menu with menu(), flees, has the pet defend when its side is up, and then calls nextRound(round + 1). That call already waits for round r's menu or for the battle to end, so both outcomes are covered.

A bigger timeout on a single try would not do it. A failed flee has to be followed by new commands on the next round's menu. Both call sites switch to this helper, and assertNotNull and assertNull are no longer used, so those imports go. One thing a test should pin down is that fleeing from a stronger opponent eventually reaches a state where battle() is null and inGame is true, whether the first try works or not.